The confirm and option helpers in the Dialogs class have misleading parameter names. The single-int variants (showChoice, showSelection) call their argument messageType, although it is really the option type. The two-int variants (showOption, showOption2) list messageType before optionType, which is the reverse of what they actually are. Anyone who trusts the signatures can pass an icon style where a button set is expected, or swap the two, and get the wrong buttons or icon. The signatures should use the same names and order that JOptionPane uses, so callers can read them correctly.

Each of these wrappers follows the same pattern. It calls beforeShow, forwards its arguments to JOptionPane.showConfirmDialog or showInternalConfirmDialog, calls afterShow, and returns the result. The ints are forwarded in the order they arrive. For showConfirmDialog, the single int after the title is the option type (such as YES_NO_OPTION). In the longer overloads, the option type comes first and the message type (such as WARNING_MESSAGE) second. Our wrappers label these the other way round. showChoice and showSelection call their only int messageType. The showOption and showOption2 overloads, with and without an Icon, declare (messageType, optionType) and then pass those values into the option-then-message positions. The runtime mapping is already correct. Only the names are wrong, and they tell readers the opposite of what happens.

I will only rename and reorder the parameter names, so they read optionType, messageType, matching JOptionPane. I will not change the order of values at the call site. Swapping the forwarded arguments so the existing names became true would quietly change behavior for every current caller. Renaming changes nothing at runtime, because Java binds by position, and the compiled signatures stay (Component, Object, String, int, int) and so on. I leave the choice of showConfirmDialog versus showInternalConfirmDialog in each method as it is, and the beforeShow/afterShow handling too.

The open question is the existing callers. Some may have followed the misleading names and passed a message-type constant where the option type goes, or swapped the pair in the two-int overloads. Those calls compile either way, so I still need to go through the callers of showChoice, showSelection, showOption and showOption2 and check their constants. Any caller that got it wrong needs its argument order fixed on purpose; the rename does not fix it.

A test should check that the first int after the title reaches JOptionPane as the option type and the second as the message type. An example is that YES_NO_OPTION with WARNING_MESSAGE produces a yes/no dialog with a warning icon. Driving modal dialogs in a test is awkward, so a headless-aware check, or a look at the built JOptionPane, is probably the practical approach. At the least, the test should confirm that the return values still map to YES_OPTION and NO_OPTION as before.